ColorBrowseActivity's onCreate binds the app bar and the fragment container to local variables that are never read afterward, which produces unused-variable warnings and clutter. The presence checks on both views should keep failing fast with the resource name, but without the unused locals.

Right now onCreate inflates color_browse_activity and looks up app_bar_top as an AppBarLayout and fragment_container as a FrameLayout. It stores each result in a local, appBarLayout and fragmentContainerView, and throws a NullPointerException naming the missing resource if the lookup returns null. Neither local is used later in the lines I have. Only toolbar, and probably the views after it, are read. The checks are still worth something because they make a broken layout fail at inflation with a clear message. So I'm keeping each findViewById and its elvis throw as a bare expression statement and dropping only the val bindings. I'm not deleting the lookups outright, since that would lose the early failure.

Behaviour doesn't change. The same IDs are looked up in the same order, and the same exception text is thrown when one is missing. The toolbar binding stays as it is. Before I remove the two names, I'll confirm nothing later in onCreate refers to appBarLayout or fragmentContainerView. A test could inflate a layout that lacks app_bar_top and check that the NullPointerException message contains that resource name. It should also check that a valid layout still builds without error.